Many app activities, including the content cards screen, currently extend only Hilt's generated base and miss the shared behaviour that the common GadaActivity base provides. These screens should derive from that common base so they behave consistently with the rest of the app.

Right now ContentCardActivity carries a bare @AndroidEntryPoint and extends Hilt_ContentCardActivity. It is written in the style used without the Hilt Gradle plugin, so the generated Hilt class's superclass is whatever the @AndroidEntryPoint value names. That means these activities sit outside the shared base in common_ui, along with whatever lifecycle or UI behaviour it adds. The same gap exists in many other activities, such as Points, Profile, Payment, Refund, WebView, Launch, Deeplink and the registration screens. They all need the same treatment.

I can't switch the declared superclass to GadaActivity, because the class has to keep extending Hilt_ContentCardActivity for injection to work. So I'll pass GadaActivity::class as the value of @AndroidEntryPoint, and the generated Hilt class then extends it. This also needs an import of com.weltanor.common_ui.GadaActivity in each file. It still needs a look whether GadaActivity's constructor and open members fit each subclass's onCreate. A build should confirm that the generated Hilt_* classes now have GadaActivity as their superclass and that injection still works.